The no-argument callback interface is now known by two names. Some classes implement the opaque `wr2`, others implement `NullaryFunction`, and some implement both. The Store's item and installed-apps screens still build their dismiss and back callbacks on `wr2`. Callers should see one readable name for a zero-argument action, so the duplicate can go and new code can't pick the wrong one.

In `StoreItemScreen`, the pro-prompt dismiss callback is an anonymous `wr2` that sets `proPrompt.value` to false. In `StoreInstalledScreen`, the back callback is an anonymous `wr2` that calls `onBack()`. Both return Unit from `invoke()`. Elsewhere, classes such as `ClickLambda`, `ViewActionRunner` and `SettingReset` already list both `wr2` and `NullaryFunction`. That is a sign the two interfaces mean the same thing, a single `invoke(): Any?`. So I retarget everything to `NullaryFunction` rather than keep two parallel names. I leave the one-argument `yr2` used for `open` alone, because its invoke takes a parameter and it is a different shape.

The risky part is where these objects go. `k85.m` and `InstalledAppsLambda` take them as parameters, and `MenuItemAction` still has a field typed `wr2`. Any signature that still expects `wr2` will stop compiling or need a cast, so every consumer has to move in step, and I still need to check each one. Behaviour should not change. A test should confirm that dismissing the pro sheet hides it and that the back action still calls `onBack`.